Some code still calls Kotlin runtime helpers through short, unclear aliases such as `ec.Intrinsics`, `ec.k_2`, `rb.t_2` and `dc.l_2` instead of their real Kotlin standard-library names. This hides what each call does and ties the code to aliases that may not stay stable. Every such reference should go through its real Kotlin runtime name, and runtime behaviour should stay the same.

In this task runner, the asset-loading branch (case 0) casts the owner to `AbstractWhitelistStore` and reads each line of the named asset. It lowercases each line with the store's locale and adds it to the `hosts` set. On the way it makes null checks through `ec.Intrinsics`: `checkNotNullParameter` for `store` ("this$0") and `filename` ("$filename"), and `checkNotNullExpressionValue` for `locale` and for the lowercased `host`. The method names already match Kotlin's `Intrinsics`, so I only need to point the owner at `kotlin.jvm.internal.Intrinsics`. The argument names and message strings stay exactly as they are. I use the fully qualified name in place instead of adding an import, so this file stays close to how several sibling files write such calls inline.

The same renaming runs across the project. `ec.l_2` becomes `Lambda`, `dc.a_2` / `dc.l_2` / `dc.q_2` become `Function0` / `Function1` / `Function3`, `rb.t_2.a` becomes `Unit.INSTANCE`, and `rb.Pair` becomes `kotlin.Pair`. I still need to check that no stray `ec.` references remain and that the Kotlin stdlib is on the compile classpath. Nothing observable should change. A test that loads a small asset with mixed-case hosts should confirm they end up lowercased in `hosts`, and that a null argument still throws with the same parameter name.